The three card helpers in ModeSelector have names that hide what they do. setupCards disables cards, hideCards only unchecks their radios, and resetCards re-enables them. Readers of the mode-switching code in the timer fragment are misled. The names should say what each helper actually does.

Right now ModeSelector.setupCards runs ColumnNames.disableAll on each card's rootView and radioButton, and its doc comment already says it disables the cards. hideCards only sets radioButton.isChecked to false and hides nothing. resetCards runs ColumnNames.enableAll. At call sites like the FIDE branch, a pair such as setupCards followed by resetCards reads like an initialise-then-undo sequence, when it really means "disable the current card, enable the others." I'll rename them to disableCards, uncheckCards and enableCards. Each body stays as it is, so behaviour does not change. A single setEnabled(flag) helper is another option, but separate verbs keep each call site obvious.

All callers have to change with this. That means the AddChessTimerFragment branches and the radio listener, plus RadioAnimationListener.onAnimationEnd, which is Java and goes through @JvmStatic. I'll keep @JvmStatic. I'll also grep the project for any remaining old names. A build that compiles proves the rename is complete. Any existing tests of mode switching should keep passing without edits beyond the new names.